The utility code reaches the application context through an unclear accessor, BaseApplication.d(). The API base URL preference helpers and the common request parameter builders both do this. Callers should use the descriptively named context accessor so that the code is readable and consistent across the project.

Right now de_getApiUrl and de_setApiUrl call BaseApplication.d() to get a Context. They use it to open the DE_API_URL_PREFERENCES file in MODE_PRIVATE, either reading DE_API_URL (defaulting to "") or writing it with a synchronous commit. The name d() says nothing about what it returns. Se_CommonParams has the same pattern when it fetches channel metadata, the app version and the MAC address. I am switching these callers to BaseApplication.getContext(). The preference name, mode, key, default value and commit behaviour all stay the same.

I'm rewriting call sites rather than adding a helper inside UrlValueUtils, because the accessor is shared across files. The rename only works if every caller moves together. The other callers still need a look, along with whether d() is kept or dropped in BaseApplication. The accessor should probably return the same application-wide context, so stored URLs keep resolving. A test should set a URL, read it back, and confirm that an unset value still yields "".